The money-saved stats view binding in the settings module cannot be created the usual way. Callers have no `inflate(...)` or `bind(View)` on it, so they cannot inflate the layout from a `LayoutInflater` (optionally into a parent) or wrap an already-inflated view. The other view bindings changing alongside it are getting the same entry points. Screens that show this stats view need them.

Right now the class ends with a method whose tail looks up the failing resource name and throws a `NullPointerException` ("Missing required view with ID: " plus the name). Its comment says inflate never returns null. Beyond that it offers no static factories. I will add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.view_stats_money_saved` with attach false, then calls `parent.addView(root)` itself when `attachToParent` is set. That way the returned root is always the layout's own root, never the parent.

`bind` looks up `R.id.tvAmountSaved` as a `TextView`. It casts the root to `ConstraintLayout` and passes both to the constructor. I use a labeled `missingId` block with `break` rather than nested ifs because that matches the sibling bindings. It also keeps a single throw path, even though this layout has only one required child. `LayoutInflater` and `ViewGroup` are already imported here, so I only need `androidx.annotation.Nullable`. I should still confirm that `R` resolves in this package.

Tests should pin down three things. `bind` on a root without `tvAmountSaved` throws with the resource name in the message. `inflate` returns a binding whose root is the inflated `ConstraintLayout`. Attaching adds that root to the given parent.